The helper methods in DesCipher (the constructor, toDesKey, hexToBytes and encrypt) use placeholder local names such as v0, v1, v2, v3 and v4. These names say nothing about what each variable holds, so the byte-to-hex and hex-to-byte conversions and the key padding are hard to follow and easy to get wrong when editing. The methods should use descriptive local names that make each variable's role clear. Behaviour must not change at all: the same key handling, the same cipher setup, the same hex output and the same exceptions. The DefaultImages getters need the same kind of cleanup.

The constructor turns the key string into a Key through toDesKey and initialises two DES ciphers, one for encryption and one for decryption. toDesKey copies key bytes into an 8-byte array until either array runs out. Any bytes left over stay zero. hexToBytes reads the hex string two characters at a time and parses each pair base 16 into a byte. encrypt runs doFinal and then builds a lowercase hex string. For each byte it adds 256 while the value is negative, writes a leading "0" when the value is below 16, and appends Integer.toString(value, 16).

Nothing here is broken. The problem is that names like v0, v1 and v3 hide intent, and in encrypt the inner loop that normalises negative bytes is especially opaque under the name v4. I'll rename the locals for what they hold. In the constructor v1 becomes desKey. In toDesKey, padded and i. In hexToBytes, hexBytes, length, bytes and i. In encrypt, encrypted, length, hexText, i and value. The existing comment already says toDesKey uses the first 8 bytes, zero-padded, and the new names should match that wording.

I'm deliberately not restructuring anything. The code itself suggests tidier forms: declaring the loop counter inside the for, replacing the empty-body normalising loop with a mask, or using a StringBuilder instead of the StringBuffer. Each of those is a behavioural or stylistic change I'd rather keep separate from a pure rename, so reviewers can check this change as names only. The edge cases therefore stay exactly as they are. hexToBytes still assumes an even-length input, since an odd length would make new String read past the end. Keys shorter than 8 bytes are still zero-padded, and longer ones are still truncated. decrypt is left alone here and probably still deserves the same pass later.

DefaultImages gets the same treatment: v0 becomes image in each cached getter, with no change to the lazy loading. A test should pin down that encrypt output for a fixed key and plaintext is unchanged and is lowercase hex. It should also check that decrypt(encrypt(text)) round-trips for keys shorter than, equal to and longer than 8 bytes.